The fruit factory classes store the shared Assets object in a field and constructor parameter named "atlas". That misleads readers, since a texture atlas is only one of the things Assets holds. Each factory also builds its burst in a temporary variable before returning it. Rename the field and tidy the creation methods, with no change in behaviour.

StrawberryFactory keeps an Assets reference under the name atlas. It reads atlas.fruitAtlas for the "dau-tay" region, and also selectFrame, the diagonal, vertical and horizontal regions from the same object. So "atlas" describes the wrong thing, and the line atlas.fruitAtlas reads oddly. I'll rename the field and the constructor parameter to assets, to match the type. createStrawberry stores the new MineBurst in a local entity and then returns it on the next line. That local does nothing, so I'll return the constructor call directly.

The sibling factories repeat the same pattern: Chili, Onion, Papaya, Carrot, Tomato, Eggplant, PeachPlant, Corn and Pumpkin. They need the identical rename and the same inlined return so the family stays uniform. The field is private, so no outside caller depends on its name, and constructor signatures keep the same type. The constructor arguments must stay exactly as they are: the type id 1, the coordinates, 3 and 5, the region name, and the static Assets.coinIcon. A test could check that createObject still yields a MineBurst built with those values.